A profile whose data period is set cannot be put into an intent or bundle as Serializable, because serializing it fails on the period. Profiles need to pass between screens with their period intact, so a profile with a period must serialize cleanly.

Perfil probably already implements Serializable, since profiles are meant to travel in intents and bundles. Its periodoDados field, though, holds a PeriodoData, which today is a plain data class with two nullable strings, inicio and fim. Java serialization walks every non-transient field, so a Perfil with a non-null period throws NotSerializableException. A profile whose period is null passes, which likely hid the problem. The fix is to make PeriodoData implement java.io.Serializable. Both of its fields are Strings, so nothing else needs changing. Marking periodoDados transient would avoid the failure but would lose the period, and the period is what the composition query needs. A Parcelable rewrite of both classes would be a much larger change.

The test should write a Perfil with an id and a filled PeriodoData, such as 2023-01 to 2024-06, through an ObjectOutputStream. That pins down that the whole object graph serializes without an exception.